The supplies-request order detail screen cannot be built. Its adapter mapping extends a detail entity, and the model for the server's detail response is not defined anywhere, so the module does not compile. The screen needs that model back: order status and denial reason, the requested items, the pickup QR code or the reason it cannot be shown, timestamps, and the approval track.

The file already has `internal suspend fun SuppliesApplyOrderDetailEntity.toAdapterEntity()`, which turns the detail into `DetailAdapterInf2` rows, but the receiver type is not declared. Sibling detail models for parking, workstation, move-mobile, meal and meeting room are being declared next to their mappers too, so I'm doing the same here. I'll put the class at the bottom of this file, after the mapper, and not in a separate bean file. I'll reconstruct its fields from what the mapper and the screen probably read: `orderNo`, `orderStatus`, `orderStatusDesc`, `denialReason`, `showQr` with `qrCodeJson` and `qrError`, the item `list`, `reason`, `name`, `isComplete`, `createdAt` and `writeOffTime`. Each item has a cover, a material name and a quantity, so it gets a nested `SuppliesItem`.

I'll follow the siblings' pattern. It's a plain class with nullable or defaulted constructor properties, so a JSON payload with missing keys still deserializes. `showQr` and `isComplete` default to false. `trackList` is a mutable `List<DetailTrackEntity>?` outside the constructor, which probably means it is filled in after a separate track request. That needs the `DetailTrackEntity` import. I still need to check that every field the mapper touches exists under these exact names. A test should deserialize a sparse payload and confirm the QR fields and the item list map through to the adapter rows.